Opening the air quality screen a second time, or having the activity recreated after a rotation or a process restore, is unreliable. Every AirInfoActivity reuses one AirInfoFragment that earlier activities already added, and after recreation a second fragment can get stacked on top of the restored one. Each activity should show exactly one fragment of its own.

Right now onCreate creates AirInfoFragment.instance only when it is null. After that, every later AirInfoActivity adds that same object to its own air_content_layout. A fragment that belongs to a finished activity's FragmentManager is being attached to a new one, and that is probably where the trouble starts. On recreation the fragment manager also restores the fragment it saved, and then onCreate adds another one, so two end up in the container. I will build a new fragment whenever savedInstanceState is null. When the state is not null, I will look up the fragment the manager restored with findFragmentById and reuse it instead of adding one. I still assign AirInfoFragment.instance in both paths because other code may read it. If the lookup returns null or a fragment of another type, I fall back to adding a fresh one.

The comment in AirInfoFragment about isSaveEnabled points to the old shared-instance reason. It should say that the pager keeps no state and opens on the first city. A test should recreate the activity and check that exactly one AirInfoFragment sits in the container. It should also open the activity twice and check that each activity has a separate fragment instance.